The networking helper and the screens that use it refer to the HTTP library through short, unclear names such as `com.b.a.m`, `com.b.a.a.h` and methods all called `a`. These names do not match the Volley API that other code already expects. For example, `addToRequestQueue` takes a `com.android.volley.Request` but hands it to a `com.b.a.m` queue. The goal is for the helper and its callers to use Volley's real public names, so the code builds against the standard library and reads clearly. Cookie handling, image caching and callbacks should behave exactly as they do now.

`HttpManager` lazily builds one request queue and one image loader, both held in static fields. `getRequestQueue` creates a `DefaultHttpClient` over a `ThreadSafeClientConnManager` reusing a fresh client's params and scheme registry. It attaches a `PersistentCookieStore` and wraps the client in a stack of type `com.b.a.a.d`. It then builds the queue through `com.b.a.a.k.a`. The image loader is a `com.b.a.a.h` with an inner cache type whose two `a` overloads read from and write to `BitmapCache`. None of these single-letter names explains itself. They also clash with the one real Volley type already used, the `Request<T>` parameter of `addToRequestQueue`.

I'm moving everything onto Volley's named API: `RequestQueue` and `ImageLoader` for the fields and getters, `queue.add(request)`, `HttpClientStack` around the cookie-aware client, `Volley.newRequestQueue(context, stack)`, and `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`. I considered keeping the short names and adding thin wrappers, but that would keep two vocabularies for one library. Renaming at the source is simpler. The client setup itself stays as it is, including the thread-safe connection manager and the persistent cookie store, so sessions survive exactly as before.

Because the getters now return different types, every caller has to follow. Request callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Image loads use `ImageLoader.get`, with either `ImageLoader.getImageListener` or an `ImageListener` that reads `ImageContainer.getBitmap()`. `ApiRequest` and `UploadRequest` probably extend the old request type and still need a look. A test should pin down four things: cookies set by one response are sent on the next request, a bitmap put into the cache is served by `getBitmap` for the same URL, success and error listeners fire as expected, and repeated calls return the same queue and loader instances.